Right now the parent area leads straight to a generated report. Parents get no quick view of how their child is scoring, and no way to reread what a chapter covers. The parent area should open with a per-subject marks overview first. The report should start from a separate "Buat laporan" action. After the report, parents should be able to open a chapter such as "Pecahan" and see its summary.

At present, ParentReportsTest enters parent mode with the PIN and taps "Laporan belajar". It then waits for the generated text about 4 questions with 3 correct (75%), flags the report, and checks the offline case with lks.server pointed elsewhere and restored in a finally block. The test stops there. I want this test to pin down three things. First, the parent screen now shows "Nilai per mapel" with the 75% mark before any report is generated. Second, the report is started with "Buat laporan" and no longer with "Laporan belajar". Third, once the server is back, tapping "Pecahan" opens that chapter's summary, which starts with "Pecahan terdiri dari pembilang dan penyebut."

The 75% should come from the same stored progress as the report sentence, so the two figures have to agree. The summary check goes after the finally block, so the real server address is in place again. I use waitFor there because the summary is probably loaded asynchronously. The class Javadoc needs updating to list the marks and the chapter summary. The parent screen code itself still needs a look to confirm the new labels match.